The purchase parameter type that the store screen sends to PurchaseUseCase for an item purchase is named TimeoutResult. That name suggests a timeout outcome, which misleads anyone reading the purchase flow. It should get a purchase-style name, and purchase behaviour should stay exactly as it is.

StoreViewModel builds a TimeoutResult from the item id and a PlaceholderItem, then passes it to purchaseUseCase.execute. It does this for an ordinary store purchase, not after a timeout. In PurchaseUseCase, the productData mapping turns TimeoutResult into TopupData(params.code), the same as TopupPurchase. The comment above the mapping names the pair for that reason. The Java class adds nothing to PurchaseParams, and only its type carries meaning. That makes a wrong name costly: it sits beside SuccessResult and CallbackResult and reads as a result kind, so a reader could add result-style handling for it.

I am renaming the type to TrumanPurchase in place. I am not adding a second class, because that would mean mapping two types in every when branch that refuses unknown ones. The Java file has to move to match the class name. The import and constructor call in StoreViewModel, the productData branch, and the mapping comment all need updating. Other when branches and any remaining references across the project still need a check, because a missed branch would fall into a refusal. A test should confirm that the renamed type still produces TopupData carrying the given code.